The home screen tests and the refresh service disagree about how a refresh job ends. The service returns from its work while the refresh is still running in the background, so the job can be considered finished before anything is fetched or stored. Handled that way, a refresh finishing means nothing. A refresh job should return only once its data and refresh time are saved, with jobs handled one after another. Separately, Home must stop reacting to cast state changes once the user has left it for another screen, so that coming back and pressing back still shows the exit confirmation.

Today `onHandleWork` in the refresh service calls `handleNow` and `checkStatus`. Each launches a coroutine on the IO dispatcher and returns at once, so the job ends before the refresh is stored. I plan to have both return their `Job` and have `onHandleWork` join them with `runBlocking`. To match a JobIntentService, `Host.runPendingWork` should run each work item on one background thread, one after another, rather than inline on the test thread.

That breaks the Home refresh test as it stands. It opens one `ServerSocket` that accepts but never answers, clicks all three refresh buttons, checks that each one animates, and only then closes the socket and waits for the labels. With sequential handling, the second refresh would not start while the first is stuck on the silent panel. So I give each section its own silent socket and point the current user at it. I click the button, check the toast and the animation, close that socket, and then wait (up to 100 passes of 100) until the label changes, then check that it shows the "updated" text and the animation is gone, all before moving to the next section. The check that the receiver is registered `RECEIVER_NOT_EXPORTED` stays as it is.

For the cast state, Home probably keeps observing while stopped. A cast change made from another screen then reaches it and disturbs the back handling. I still need to look at where that observer is registered. The new test leaves Home for the categories screen with type 1 and clicks the media route button there. It then goes back twice and expects the exit-confirm title. A separate service test should pin down that `onHandleWork` returns only after the movie refresh time and streams are stored.